For Titans pages, a registered page key that contains no slash is matched against the current URL by a plain prefix check. So a URL whose host merely begins with the key's text, with more host characters after it, is wrongly given that key's configuration. Such keys should match only when the URL's host ends where the key ends, optionally followed by a port. Other resource types and keys that contain a path should keep matching as they do today.

Right now the lookup loops over the configured keys and keeps the last one for which `currentUrl.startsWith(key)` is true. For a key that contains no '/', that check has no notion of where the host ends. Any URL that continues the host past the key's final character still counts as a match. I want to limit the stricter rule to the case that is actually wrong: the resource type is `JsHandler.Source.TITANS` and the key contains no '/'. Every other combination still falls back to plain `startsWith`, so existing path-based keys and other sources behave exactly as before. The loop itself and its last-match-wins order stay as they are.

For the strict case, I look at the character just after the key. If it is a ':', I skip any digits that follow, which treats it as a port. What comes next must be the end of the URL or one of '/', '?' or '#'. Tests should cover these cases. An exact match and a match followed by a port, path, query or fragment are accepted. A longer host is rejected. A non-Titans source and a key that contains a slash keep the old prefix behaviour.